The shared family-doctor test helpers sit in a package and classes named after the "A8" job number, yet the A9 and A10 tests use them too. They should be named for what they cover, family doctor, so the test code reads clearly and stays findable.

Today the A9 ratings test uses A8Support from com.dallavan.hcn.pub.a8. It calls layout and texts, after idling the main looper for a second, to read the visible texts of the tab's list. The A9 family and address tests and the A10 calculator and service-page tests lean on the same helper for start, logIn, rowsWithText, tapRow, next and serviceTab. A8Data and A8MyDoctorTest sit in that package too. The "a8" label describes a job, not the family-doctor domain, so anyone outside A8 has to guess what the helper is for.

I'm moving the package to familydoctor and renaming the classes to FamilyDoctorSupport, FamilyDoctorData and MyDoctorTest. Every test importing the old names must follow, including this one, where only the import and the two calls in texts change. Behaviour stays identical. Constants like USER_ID keep their "user-a8" values, and standin's AppA810Backend is probably untouched. The check is that the whole test suite still compiles and passes unchanged. I'll also search for any leftover reference to the old package.